The edit-order screen test only checks that an existing order loads into the form. Nothing verifies that saving an edit actually reaches the backend. We want coverage showing a changed amount is sent to the update endpoint for the right order, so regressions in saving get caught.

Right now the test routes "open/order/101" to a fake order and starts EditOrderActivity with id "101". It waits for the shop address to fill in, then asserts the shop name and remark. It stops there, so the save path behind the ok button is untested. I'll extend this test instead of writing a new one, because the setup and load wait are already there and the edit naturally follows the load.

The backend also needs a route for "open/order/update" that returns "null". Otherwise the request probably has no canned response. After the load, I type "35" into productAmount_edit and click ok_tv. Then I wait until exactly one request hits the update route. The body must contain "shopActualAmount":"35" and "id":"101". That pins both the edited value and the target order without depending on field order in the JSON. The amount is expected as a quoted string, which I should confirm against what the activity actually sends. I'll rename the test to match its broader scope.